On a movie's detail screen, when a movie has exactly 21 reviews or 21 short comments, the list stops after the first page of 20 and the 21st entry never appears. Every review and comment should load, including a lone one past a full page.

The review list decides it is done with `offset >= dto.getTotal() - 1`, and the short-comments callback does the same with `offset < dto.getTotal() - 1`. After the first page of 20, a total of 21 gives 20 >= 20, so noMoreData turns true and the last item is never requested. The `- 1` is an off-by-one: offset counts items already requested, so more remain exactly while offset < total. I am dropping the `- 1` in both places, not adjusting the page size or adding a separate final fetch. I am also rewriting the example comments so they describe the new result. With a total of exactly 40, or any multiple of the page size, loading now stops cleanly.

The detail-activity test should open a movie with 21 reviews and 21 short comments. On each tab it scrolls to position 20 and waits until that row's text contains "第21". Because the loaded row is taller than the footer it replaces, the wait loop keeps scrolling to position 20 so the row's holder exists to be checked.